When the app crashes with an uncaught exception, its crash log often never reaches the server. The handler reports the error and immediately passes control to the previous handler, which usually kills the process before the background upload finishes. The handler should only hand the crash on after the log has actually been sent.

Today the exception-log upload in Connect starts a fresh thread through runOnWorker and returns at once. Nobody keeps a reference to that thread. The worker posts its outcome back to the main looper, but ExHandler has nothing it can wait on. It calls ExCollector.reportError and then goes straight on to previousHandler, and that handler probably terminates the process while the request is still in flight. I'll have runOnWorker return the Thread it starts and keep the most recent exception-log worker in a field. A public awaitExLogUpload joins that worker if there is one.

I join the thread rather than waiting on the main-thread callback on purpose. When the crash is on the main thread, the looper no longer runs, so any wait that depends on runOnMain would hang forever. ExHandler calls awaitExLogUpload before delegating and just logs an InterruptedException. A test should crash on the test thread with nothing idling the looper, and check that exactly one postCrashData log has arrived by the time the replaced previousHandler runs, with the trace starting with the crash message.